Rows in the sales registration list show bare values (a serial number, two dates, a yes/no) with nothing saying what each one is. Each value should carry the same wording the details screen uses, such as "Serial No:" and "Purchase Date:", so users can read a row without opening it.

Right now the row binding in SalesRegistrationView puts the bean's values straight into the row views. tvDealerName gets getName(), which holds the serial number. tvRegisterDate gets getRegisterDate(). tvRegisterStatus gets getStatus(), which is the paperless warranty yes/no. tvModel gets getModel(), which carries the purchase date. The view names don't match what they display, so the labels have to follow the data and not the field names. I could add separate static label views to the row layout. Prefixing the text at bind time is simpler and leaves the layout alone. The "Rejected" check reads getStatus() from the bean, not from the view text, so adding a prefix doesn't affect the colour or icon logic. A null status would now show as "Paperless Warranty: null" before the equalsIgnoreCase call throws inside the existing try/catch. That behaviour is unchanged in kind.

In SalesRegistrationViewTest, I'll assert on the second row after scrolling to it. It should show "Serial No: M3B4K100012", "Purchase Date: 15-Nov-2026", "Registration Date: 16-Nov-2026" and "Paperless Warranty: No". The existing wait for "M3B4K100012" probably still passes only if ConsumerEnv.shows matches substrings, which I need to confirm.